In the favorites screen, the two methods that read from the local database name their result cursor `rowsExist`. That name suggests an existence check. In fact one cursor holds the last played station, which is read and then used to start playback. The other walks every saved favorite to fill the grid. The misleading name makes both methods harder to read and review. Please rename the cursor in both places so the name says what it holds. Nothing the user sees should change: the same queries, the same playback and the same grid contents.

Right now `restoreLastStation` queries `radio` with LIMIT 1. If `moveToFirst` succeeds, it shows `mainBar` and reads url, image and name into `streamUrl`, `stationImage` and `stationName`. It loads the logo through Picasso, sets `stationTitle`, starts `PlayStationTask`, and loops until `moveToNext` fails. The favorites loader queries `favor` ordered by id descending and builds a `RadioItem` for each row. Both methods then close the cursor, and the favorites loader also calls `updateGrid`. In both places the cursor is called `rowsExist`. That name only describes the first `moveToFirst` test. Everything after that test uses the same object as a row iterator, so the name is wrong for most of its life.

The fix is a plain rename to `cursor` in both methods. Each method has only one cursor, so a generic name is clear and does not clash with anything. I thought about more specific names, such as one for the last station and one for favorites. But that would make the two near-identical loops look different for no reason, and it adds noise to a change that is only about naming. I am also not rewriting the odd `for (int i = 0; ; i++)` loop into a `do/while` or `while (cursor.moveToNext())`. The comments already admit that `i` is never read. Changing the control flow here would turn a rename into a behaviour review, so that can be a separate change if anyone wants it.

Every use of the variable must be renamed: the declaration, `moveToFirst`, each `getString`/`getColumnIndex` pair, `moveToNext`, and `close`. If I miss one, the code will not compile, so the compiler catches any mistake. I should check that nothing else in these methods or in the class already uses a local or field named `cursor` that the new name would shadow. From what I can see, these methods only use `database`, the UI fields, `streamUrl`, `stationImage`, `stationName`, `baseUrl` and `favorites`. The badly indented `favorite.setImage` line keeps its odd indentation. I am only touching the identifier, not the formatting.

Behaviour must stay exactly the same. The SQL strings, including the double space before LIMIT and ORDER, stay as they are. The column names url, image, name, cat and id stay the same. The empty-table case still skips the body and closes the cursor. `close` still runs on both paths. I am deliberately not changing the fact that playback restarts on each call or that a failed query leaves the cursor unclosed on an exception.

For tests, nothing new is needed beyond what already covers these paths. Useful checks are: an empty `radio` table leaves `mainBar` hidden, one row fills the title and starts playback, and `favor` rows come back newest-id first with all five fields copied. If such tests already exist, they should pass without any edits.